Several procedures in the mod store their random rolls in local variables with joke or meaningless names, such as `wow` in the infection spreading procedure. A reader has to trace each one to learn that it just gates whether any structure is tried at all. These rolls should be renamed to descriptive names that say what they control. Behaviour must stay exactly the same: same ranges, same comparisons, same outcomes.

In the infection procedure, the `wow` local is rolled with Mth.m_216271_ from 1 to 2. Only a value of 1 enters the big structure-placement block, and that block also needs pitplant to be 1 and plantvarient to select a structure. After the block, `wow` is reset to 0 along with the others. The name says nothing about this job. The nearby comment even has to say that "wow and pitplant both have to be 1", which reads like a joke. I'll rename it to `growth`, since it decides whether growth is attempted on this call. That means updating the declaration, the assignment, the `== 1` test, the reset, and the comment, and nothing else.

I'm leaving plantvarient, pitplant, pylon, notumor and dome alone. They already roughly describe what they pick. The same cleanup covers the other procedures: ouch, kfgjt, rootsalad, dripdropmf, hahaucantrun and sghgh become roll, shell, despawnRoll, breakRoll and so on. Comments that mention the old names, like the one about rootsalad in RootedStone, need updating too, so that nothing refers to a name that no longer exists.

Since these are method locals, nothing outside the method can refer to them. A rename therefore can't change behaviour, and the build itself checks that every use was caught. No new test is really needed. At most, a test could confirm that the roll ranges and matching values stay as they are. I'll also grep for any leftover old names.